In MainPresenter, some local variable names describe something other than what they hold. The array read from the "local_store" key is called usercenter_more, and the guide picture file is called ApkFile. This misleads anyone reading the config parsing or the guide-picture check. The names should match the data, with behaviour left unchanged.

In the config parsing, MainPresenter reads android.getJSONArray("local_store") into a variable named usercenter_more. It then loops over it to match kj_id values such as "hotline" and write entries through ToolUtils.WriteConfigData. The name looks like leftover from a different config section, and it makes the loop look like it is working on the user-center list. Further down, the file built from Constants.SAVEPATH plus the filename taken from guidpicurl is called ApkFile, although it is the guide picture whose existence decides between noshowGuidPic and showGuidPic. ApkFile also breaks the lowerCamel convention used for locals.

I'll rename the array to local_store so it matches its JSON key, and the file to guidPicFile. In AppstartPresenter, the same check uses a variable called file1, and I'm renaming that to guidPicFile too so both presenters read alike. These are purely local renames. Every use sits inside the same method bodies, so nothing outside them needs to change. I'll check that no other local in those scopes already uses the new names. There is no behaviour to test beyond confirming that the code compiles and the existing flows run as before.